Language checks throughout the app compare New_Landing_Page.lang against bare numbers like 1 and 2, so readers have to recall which number means English or Arabic. The code should say which language it tests for, so that it is easier to read and to keep consistent.

In the shopping list products adapter, the add-to-cart click picks between English and Arabic toast messages by checking New_Landing_Page.lang == 1. A comment even has to explain that 1 means English and anything else means Arabic. The same magic number recurs across model getters, activities and adapters. CouponActivity tests == 2 for Arabic, so both literals are in use. I'll replace them with named constants on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, keeping the same values. Behaviour must not change.

Using constants keeps the existing int field and every comparison's shape as they are. Moving to an enum would ripple through wherever lang is set or persisted, which is more than this needs. The risk is exact semantics: a value that is neither constant still falls to the else branch, as before, so every comparison must keep its original operator and operand. Other files change too, and any remaining literal comparisons need a search. A test should confirm that lang set to each constant still yields the same English or Arabic toast text.